Several places still call the utility helpers d_2.e(), d_2.f(), d_2.m() and d_2.n(), whose names say nothing about what they return. They should use the readable AppUtils app-info calls for the app name, package name, version name and version code, so the code is clear and easier to maintain.

In PhoneActivity, when an invite code is present, the registration tip text is built by putting d_2.e() inside the 《》 brackets. Nothing in the name says what that call returns. Other call sites suggest what the helpers are used for. e() goes into file names and chat identities, f() is passed to SPUtils.getInstance as a preferences name, and n() and m() fill the version and build fields. So e() probably means the app name, f() the package name, n() the version name and m() the version code. I'll replace them with AppUtils.getAppName(), getAppPackageName(), getAppVersionName() and getAppVersionCode().

Here I swap the import and the single setText call. The same replacement has to happen in MainActivity, LoginActivity, CheckVersionActivity, SignatureActivity, TransferDialog, WatermarkTransformation, MyApplication, RepaymentPreviewAdapter and BaseRepository, plus any other d_2 call sites a project search turns up. The outputs have to stay the same: if the package name returned by f() changed, the app would silently open a different SPUtils file, and values saved there earlier would no longer be read. A check should compare the tip text, the preferences name and the appVersion string before and after the change.